Leaving the money exchange screen does not stop its work. The balance and exchange-history listeners stay registered after the activity is closed, so the database keeps pushing updates into a dead screen, which leaks the activity and wastes bandwidth. The auto-closing success dialog is also dismissed on a timer even when the user has already left the screen, which can crash or log window-leak errors. When the screen is destroyed, live database updates for it should stop, and the success dialog's timed dismissal should not touch a screen that no longer exists.

Right now `loadUserBalance` and the history loader each call `addValueEventListener` on child nodes under `EttehadUserManage/<uid>`, one on `MemberAccount` and one on `MoneyExchangeHistory`. They pass in anonymous `ValueEventListener` instances and throw away the references. `onDestroy` releases `successMediaPlayer` but never detaches these listeners. Realtime Database keeps firing them after the activity is gone, and because they are anonymous inner classes they hold the activity and its views.

`addValueEventListener` returns the listener it registers, so I can store the return value in two fields, `balanceListener` and `historyListener`. In `onDestroy` I rebuild the same references and call `removeEventListener` on each. An `onStart`/`onStop` pairing is an option, but the listeners are set up once from the existing load methods, so tearing down in the `onDestroy` that already exists keeps the lifecycle symmetric without moving where loading happens.

There are edge cases. If `currentUserUid` is null, probably because the user is not signed in and the activity bailed out early, the references cannot be built, so I guard on that. If the uid is set but a load method never ran, the field is null. I should check whether `removeEventListener` tolerates a null argument, and add a null check per listener if it does not.

The success dialog's dismissal is posted to a main-looper `Handler` with a 3000 ms delay. If the activity is destroyed first, calling `dismiss` on a dialog whose window is gone can throw. The least invasive fix is to check `isDestroyed()` inside the runnable. Removing callbacks would mean keeping a handler field.

A test should finish the activity and then check that changes to either node no longer reach the listeners. It should also destroy the activity within the 3 seconds and check that no crash happens when the delayed runnable fires.